AboutActivity builds its view-update intent from the raw string "android.intent.action.VIEW" and asks for the telephony service with the literal "phone". Both should use the framework's named constants, so the intent and the service lookup are clearer to read and checked by the compiler.

In AboutActivity, one click handler creates an Intent with the literal action "android.intent.action.VIEW", sets its data to the parsed getUpTextUrl(), and starts it. Another click handler casts getSystemService("phone") to TelephonyManager to read the device ID. The literals match the values of Intent.ACTION_VIEW and Context.TELEPHONY_SERVICE, so behaviour is correct today. The problem is that a typo in either string would compile and only fail when the code runs: the activity would not start, or the cast would get null. Using Intent.ACTION_VIEW, and TELEPHONY_SERVICE as inherited from Context through the activity, removes that risk.

The cast, the getDeviceId() call, and the intent data stay as they are. Any permission handling around getDeviceId is unaffected and still needs its own look. Other places in the project may use the same literals; that is worth a search, but this change keeps to this class. A test only needs to confirm that the update intent still has the VIEW action and that the telephony lookup still returns a TelephonyManager.